Two problems in the chat screen. First, after the chat fragment goes away, it can keep polling for the service connection forever. Second, resent chat messages that contain spaces show up with plus signs instead of spaces. Polling should stop once the fragment is gone, and resent text should arrive exactly as typed.

The loadMessagesRunnable reposts itself every 200 ms whenever getActivity() is null or the service is not connected. Nothing stops the retries once the fragment is detached. A detached fragment returns a null activity, so the loop would spin forever. I want an isAdded() check at the top of run() so the chain ends as soon as the fragment is no longer attached. I'm choosing this over relying on callers to remove the callback, which I'd still need to check. The doc comment should also say the retries last only while the fragment is added.

In onResend, the text goes through URLEncoder.encode with "UTF-8". That uses form encoding, so spaces become "+". The receiving side probably decodes with percent-decoding, which leaves the "+" in place. Replacing "+" with "%20" after encoding is enough. A literal plus in the original text is already encoded as %2B, so it is not affected. The normal send path may use the same encoding and may need the same fix; I should check. A test should resend "a b+c" and expect "a%20b%2Bc".